User tags stop highlighting at the first character that is not a letter or digit, so handles containing characters like underscores or dots are only partly coloured. Also, a tag placed right after the first character of the text is handled wrongly. Both should highlight correctly.

In UserTagHelper, findNextValidHashTagChar walks forward from just after the '@' and keeps going only while Character.isLetterOrDigit is true. Any other character ends the tag, even one the helper is set up to accept through mAdditionalHashTagChars. I'll extend the loop condition so a character also continues the tag if mAdditionalHashTagChars contains it. That reuses the existing configuration instead of hardcoding an allowed set. Whether the collection is always initialised needs a look, since a null value would now throw here.

In the scanning loop, the start-of-tag check requires the previous character to be a space, guarded by i-1 > 0. When i is 1, that guard is false, so an '@' at position 1 is accepted no matter what comes before it. The guard should be i > 0, so only an '@' at index 0 skips the space check.

Tests should cover a handle with an allowed extra character staying fully coloured, an "x@name" at the start not being coloured, and "@name" at index 0 still working.